The class carrying a hint request (the solver, the activity, the computed hint and a cancelled flag) is named OverlayHider. That name says nothing about what it holds, so hint code is hard to read. It needs a name that matches its role. Behavior stays the same.

Right now HintTimeoutTask reads the shared hint state from its HintComputeThread as an OverlayHider. It casts that object's activity to PlayActivity and checks isFinishing before going on. The class itself just holds solver, activity, a volatile hint and a volatile cancelled flag. Its own doc comment describes a request and its suggested move, so the name is simply misleading. I am renaming the type to HintRequest rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

The rename has to reach every user. This file needs its import and local variable type updated. HintComputeThread needs its field, constructor parameter and local updated. GameController needs its import updated, and I will also rename its hintTask field to hintRequest so the field name matches the type. That covers canAct, requestHint, onHintTaskFinished and cancelHint. Other references to OverlayHider or hintTask still need a search. Nothing here should change behavior. A test should confirm that cancelHint still suppresses the suggestion and that a finishing activity still skips the continuation.